The splash startup code still reads the request configuration through an unclear type, B1.p_2, with opaque fields a and b. It also has a leftover support-fragment-manager call whose result is never used. The wanted outcome is code that reads clearly and behaves exactly as before.

In SplashRunnable, the initialization path takes initializationManager.g and checks fields a and b against -1 before passing it to b1_2 and k3. The names hide what is being checked. The values are the child-directed-treatment tag and the under-age-of-consent tag, so I refer to the type as ads.RequestConfiguration and name the fields tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The -1 comparison and the OR stay the same. The rename only works if the renamed type and fields exist where initializationManager.g is declared, so that declaration and b1_2 still need a look.

In the billing branch, activity.mFragments.getSupportFragmentManager() is called and its result thrown away. The same dead call appears in RandomChatFragment, ChatItemClickListener, PermissionClickListener, ImageToggleListener and HomeClickListener, so I remove it everywhere rather than only here. ImageToggleListener and HomeClickListener also have unused ProfileFragment.CLICK_MODE locals, and ImageToggleListener has a discarded fragment.requireContext() call, which go too. One thing needs checking: requireActivity() and requireContext() throw when the fragment is detached. If that ever mattered, the real call that follows still calls requireActivity() or getParentFragmentManager(), and those would fail the same way.

A test should confirm that k3 is still called exactly when either tag differs from -1, and that consentManager.init still gets the activity and IndexedRunnable(2).